The background request in the map configuration screen that posts JSON to a URL and decodes a bitmap from the response never releases its HTTP client connections. Repeated use can exhaust them. It can also crash the app when the input is malformed. The request should always clean up after itself and fail quietly with a null result instead.

Right now the task builds a DefaultHttpClient with 10_000 ms connection and socket timeouts and posts args[1] as a JSON StringEntity. It then decodes the response into a Bitmap. The client is a local inside the try block, and nothing ever shuts down its connection manager, so its connections stay held even after the method returns a bitmap or hits an error. Only IOException is caught. An IllegalArgumentException, which the request setup or the decode step can probably throw on bad input, escapes the background task and takes the app down.

I'll hoist the client declaration above the try and initialise it to null. A finally block then shuts down the connection manager whenever the client exists, and it runs on every path: success, early return of the bitmap, or exception. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException so that case also falls through to return null. A test should confirm that malformed input yields null without crashing, and that the connection manager is shut down after both success and failure.